In the meeting detail screen, two local variable names are misspelled or unclear: the connection used when saving an image to the album is called "urLConnection", and the meeting info captured for the "再次通知" (notify again) button is called "finalMetingDetai2". These names are confusing to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

This is a naming cleanup in MeetingDetailActivity. Inside the image-saving subscribe block, the code opens a URLConnection, checks whether it is an HttpURLConnection, casts it, sets GET, and passes the input stream to ImageSaver.saveToAlbum. The local is named urLConnection, with an odd capital L. I am renaming it to urlConnection. Further down, when the state shows the "再次通知" button, meetingInfo is copied into a final local so the lambda can capture it and call sendNotice. That local is named finalMetingDetai2, which is misspelled and carries a meaningless "2". I am renaming it to finalMeetingInfo, which says what it holds.

Both variables are scoped to their own blocks, so I only need to update the declaration and every use in each block: the instanceof check and the cast for the connection, and the lambda argument for the meeting info. I should make sure the new names do not clash with anything already in those scopes. The final copy is still needed because the lambda has to capture a final value, so I keep it as a local and only rename it. Behaviour does not change, so the existing flows only need a compile and a quick run. No new test is needed.